On the home screen, every time the task banner loads, another copy of it is inserted at the front of the banner carousel. The duplicates pile up until the regular banners reload. Only one task banner should ever appear, whatever the number of loads.

Right now showTaskBanner takes the first TaskBanner from the bean and inserts a new IndexBanner at index 0 of bannerList. It never removes anything first. showResult clears bannerList, so the task banner goes away whenever the main banners reload. If showTaskBanner runs again without a showResult in between, though, a second copy goes to the front. Nothing deduplicates it, and the comment already admits that each call adds another copy.

The fix is to remove the earlier task banner before inserting the new one. The task banner is built with a null type, so I can pick it out by type == null. That saves adding a flag or a separate field. I should still check that showResult never creates banners with a null type, because if it does they would be removed too.

When the bean has no list, or the list is empty, nothing happens, so a stale task banner stays. That matches the current behaviour. A test should call showTaskBanner twice and check that only one typeless banner sits at index 0 and that it holds the newest data.